The card's mission history tab shows each mission's raw backend status ("in_progress", "expired", "completed") next to a bare "x / y" progress figure, and it never says which period a mission covers. Members can't tell when a quarterly mission runs, and the status codes read like internal jargon. Each row should show the mission name with its progress, then the date range the mission covers. A plain "achieved" note should appear only for completed missions. The browse-card-history test should guard this.

Today onBindViewHolder in MissionHistoryFragment puts the mission name in the first TextView. It builds the second from mission.status joined with progress and target as integers, separated by " · ". The status string goes to the member verbatim, and startDate/endDate are never shown. I'm moving progress into the first line through a label_mission_progress string, formatted with PriceFormatter2. The second line becomes a label_mission_period range built from StringUtils.formatDate of the start and end dates. A label_mission_achieved note is appended only when status equals "completed". Null progress or target fall back to 0.0. The exact output of PriceFormatter2 and StringUtils.formatDate still needs a look.

The test currently waits until the row texts contain all mission names and then asserts that again. Now the first line carries more than the name, so the wait condition strips everything from ": " onward before matching. That suggests the progress label starts with "name: "; I should confirm that against the string resource. I'll collect texts per child row rather than one flat list. That lets me assert that nothing in any row matches in_progress, expired or completed, and check the second line of a specific row.

The row to pin down is "Visit 10 times a quarter". I compute the current quarter's first day from LocalDate.now() and its last day as three months on minus one day. Both are formatted with "dd MMM yyyy" in Locale.ENGLISH and wrapped in label_mission_period. The row's second line must equal that. This assumes the fixture mission spans the current quarter, is not completed, and that formatDate uses that pattern; I need to check all three. I'm keeping the existing assertDrawn and empty-state checks as they are.